In ClanSettingsUpdate, the clan-settings effect for type id 13 is built as a class called MessageCodec. That name says nothing about what the effect does and sits badly beside its neighbours, such as ClanAddMemberEffect. Anyone reading the dispatch in ClanSettingsUpdate, or looking for the class that handles this update type, is misled into thinking it is a message encoder. The class should carry a name that describes it as a clan effect for adding a joined member, and every place that builds it should use that name. Behaviour must not change.

ClanSettingsUpdate picks an Effect subclass by typeId in several places. Some of these branches construct from `this` and some from a `target`. Some also check `caller != -16777216` and throw IllegalStateException before they build the effect. In every one of these branches, type id 13 leads to `new MessageCodec(...)`. That class extends Effect and holds an owner, a version and a label. Its constructor sets label to null and version to 0 until a read fills them. Nothing about it is a codec. The name is simply unclear, and it breaks the "Clan…Effect" pattern that siblings such as ClanAddMemberEffect follow.

I am renaming the class to ClanAddJoinedMemberEffect rather than adding a wrapper or alias. A second name for the same type would keep the confusing one alive. The class's fields and the constructor's body stay as they are. Only the class declaration and the constructor name change, so there is no change in behaviour. Every construction site for typeId 13 in ClanSettingsUpdate has to switch to the new name, covering both the `this` and `target` forms. The guard lines, including the caller check, stay exactly as they are.

Other code in the project may refer to MessageCodec, for example casts, instanceof checks or other dispatchers. I still need to search for that, because any leftover reference will stop the build. A test should decode an update whose effect type is 13. It should confirm that the resulting effect is a ClanAddJoinedMemberEffect and that applying it gives the same settings state as before.